The order job test for entry orders should go further. It should place an entry order with a stop and a limit, check that the order's details screen and chart show them, and drag the limit line on the chart to move the limit. Today the chart test helpers can only be used from the chart tests' own package. A test in a different package cannot size chart labels as a device does, draw a chart frame, turn off the magnifier, or read the chart's model.

ChartScreens is a package-private final class. Its helpers are all package-private too: measureTextAsADevice sets mLabelHeight to 16, drawFrame draws the view into a bitmap canvas, switchOffMagnifier edits the chart_view_settings preference, and field reads a private field through reflection. The order job test lives outside the chart package (it imports com.prilavan.jobs.chart.ChartScreens). That test now needs to open order details, find the ChartView and drag the limit line. Under Robolectric's legacy graphics this fails unless text is measured as a device measures it, the magnifier is off, and frames are drawn while the finger moves. The test also needs to read the chart's model to check where the stop and limit lines sit.

I could copy these helpers into the order test. I would rather make the class and these four methods public, so the workarounds stay in one place. I leave the rest of the class as it is. The CONTROLLERS map stays private, and I do not touch any other helpers unless the new test turns out to need them. The new test should check that three orders reach the server: the entry, stop and limit. It should also check that the details chart shows both lines, and that dragging the limit line changes the booked limit.